The convenience inflate and bind overloads on ActivityChineseComponentBinding call DataBindingUtil.getDefaultComponent() but throw away the result and pass null. A default binding component set for the app is therefore never applied to these layouts, and any custom binding adapters it supplies are skipped. These overloads should use the default component.

Right now the three convenience methods follow the same pattern. These are the three-argument inflate(inflater, root, attachToRoot), the one-argument inflate(inflater) and bind(view). Each calls DataBindingUtil.getDefaultComponent() as a standalone statement, drops the value, and then delegates to the component-taking overload with a literal null. The call looks like it was meant to feed the delegate. As it stands it does nothing useful, and an app that sets a default component gets nothing from it through these entry points. The fix is to pass the returned value straight into the delegating call, in place of null.

I keep the explicit component overloads untouched, so callers who want a specific component still pass one. A null default is still possible and behaves as before. The same pattern exists in the other binding classes, such as ActivtyAboutBinding, FragmentPinyinBinding and ActivityCharStructureBinding, and they need the same edit. Any comment that says null is passed must be corrected. A test should set a default component, then check that all three overloads hand that same instance through.